The inspiration detail screen calls the image loader and the support action bar through single-letter methods and an unclear import (for example .a(), .b(), m(), com.squareup.a.r). These do not read as the libraries' public API, which makes the screen hard to build and maintain. It should use the libraries' normal named calls while showing the same full-width image, placeholder and toolbar as before.

Today the detail screen builds a Picasso request from a chain of one-letter calls. It passes the URL, resizes to a square of screen width, applies two no-argument options, sets a memory policy from r.NO_CACHE and r.NO_STORE, and sets the RGB_565 config, a placeholder and the target view. setupToolbar does the same with a(toolbar) and m().b/c/e. The names are unclear, so I map each call to the library method that matches its arguments and position: load, resize, centerInside, onlyScaleDown, memoryPolicy, config, placeholder and into. For the toolbar I use setSupportActionBar, then getSupportActionBar with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle. The two no-argument calls are the only ones I have to infer. Reading them as centerInside then onlyScaleDown fits Picasso, where both depend on the earlier resize. The r import becomes MemoryPolicy.

I keep behaviour identical rather than changing the loading strategy. The image stays within a square at screen width, skips the memory cache, uses RGB_565 and shows ic_idea_loading while it loads. The same renaming is needed in the other screens: the edit screen's Target callbacks and the inspiration list and grid adapters. Any leftover one-letter call still needs a look. A test should confirm that the image loads at the expected size without entering the memory cache, and that the toolbar shows the up arrow and the inspiration title.